In the private album, a sort order chosen on the pictures or videos tab only re-sorts that tab. When a tab leaves selection mode by itself, the top bar stays in selection mode. Sort orders and leaving selection mode should apply to both tabs and keep the top bar matching.

Today each fragment's fraRefsh returns early whenever userVisibleHint is false, so only the page on show handles any RefshEvent. Sort types 3–6 therefore reach just one page, and the hidden page keeps its old order. Leaving select mode (type 2) also reaches just one page. Separately, when a fragment exits select mode itself, clearSelection or exitSelectMode only calls mAdapter.setSelectMode(false). The activity's top bar keeps its selection buttons instead of getting back and more again.

I'll let types 2 through 6 pass on a hidden page. Select (0), select all (1) and add (7) stay with the visible page, and a null event is still ignored. Rather than duplicating top-bar code, both fragments will call the activity's refreshTopBar, which must become public. It posts code 2, so both pages leave select mode. I still need to check that the type-2 handler doesn't call back into refreshTopBar and loop. A test should choose each order from alternating tabs and assert that both grids re-sort. It should also check that selecting and deleting still touch only the page on show.